On the level selection screen, several views are bound to the wrong view IDs: the level title, level label, word count, time, and the learn and find-word icons. As a result, the screen shows or changes the wrong widgets. Each field needs to point at its real view so the screen displays correctly.

In LevelSelectedActivity, six fields have @BindView annotations whose IDs do not match the views they are meant to reach: txtLevelTitle uses R.id.cf, txtLevel uses R.id.cg, tvNumberWords uses R.id.kp, tvTime uses R.id.kt, ivIconLearn uses R.id.bb, and ivIconFindWord uses R.id.bq. Binding by ID only checks that a view with that ID exists and the cast. So each field either fails against an ID that is missing from the layout, or it quietly grabs another view. The fix is to point each field at its correct ID: ln, ll, kn, kv, d9 and d7. tvNumberWords using kn matches the same field name in LevelLearnGameAdapter. Other fields in this class, such as ivClose on ct and tvLearn on k7, I leave alone.

The other dialogs and adapters are getting explicit IDs in the same pass, so this fits the wider cleanup. I still need to confirm each new ID exists in this activity's layout with the matching view type, TextView or ImageView. A test should open the screen for a level and check that the title, level, word count and time text land in the right places and that both icons bind.